The activity for details on total sold calls the action bar, the expandable chart layout and the recycler's layout manager through short, unclear names such as m, q, w, Q, e and R0. Nobody can tell what these lines do without looking elsewhere. They should use the readable public API names, as the sibling details activities are moving to, so the toolbar setup and the delayed chart expansion can be understood and kept in step.

Right now the toolbar setup calls actionBar.m(true), q(...) and w(eventName). From the arguments these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The expandable layout is read through a field Q and toggled with e(), and the layout manager is asked R0(). In the pending sales activity the same calls are read as isExpanded(), toggle() and findLastCompletelyVisibleItemPosition(), and the check-ins activity gets the same action bar renames. So I will use those names here so that all three screens read alike. I am only renaming calls. The behavior has to stay the same.

There are three places to touch. The first is the action bar setup in onCreate. The second is the delayed expansion helper. It still returns when the layout is already expanded, and it posts toggle after millis only when the last completely visible position equals the expanded index. The third is the click listener, which records wasExpanded before it toggles. Reading the expanded state has to happen before the toggle there, or wasExpanded would hold the post-toggle state. The other renames in this set of changes, such as the Observable calls and the panel fields, probably need their own checks in those files. A test should confirm that a collapsed layout expands after the delay only when the visible position matches, that an expanded one is left alone, and that the title and up indicator are set on the toolbar.